Callers of LightPleasantSleepDao use feature-specific method names that the interface does not offer today: fetching a device's light pleasant-sleep infos, saving a list of them, and renaming one entry. Those callers should compile and work without a rewrite of every call site.

Today LightPleasantSleepDao exposes generic methods. getAllByDevice and deleteByDevice take a hashed device id, and insertAll and updateName are probably declared higher in the interface. The callers expect names such as getByHashedDeviceId, getLightPleasantSleepInfos, saveLightPleasantSleepInfos and updatePleasantSleepName. The same gap runs through the sibling DAOs, InnovationSettingDao, TortevoInfoDao and HomeIdDao. There the fix is default methods that forward to the existing calls, though HomeIdDao also renames two of its methods, and I follow the default-method pattern.

Renaming the underlying methods would break the generated implementation and any queries tied to those names, so I leave them alone. The two read aliases both forward to getAllByDevice. The rename keeps the argument order of updateName (device, id, name). I still need to check that insertAll and updateName exist here with matching signatures. A test should confirm that each alias returns exactly what its target returns, including the changed-row count from the rename.